The field-style base class in fr.pcsoft.wdjava.ui.champs is called `v`. Its name says nothing, and it turns up all over the code, in calls like `v.couleur(...)` and `v.creerPolice(...)`. Give it a descriptive name so readers can tell what it is for, and keep behaviour unchanged.

Today the abstract class `v` extends WDObjet and carries the field styles: fonts, colour parsing via `couleur`, and `appliquerFond`/`appliquerTexte`. WDChamp extends it. The generated windows (GWDFFEN_Accueil, GWDFFEN_DetailAccueil, GWDFFEN_Titrologue and others) import it to call `creerPolice` for their menu option styles. WDDegradeFactory and WDAbstractLanceur call its static helpers too. A one-letter name hides all of this, and in a test like `v.couleur(0)` it reads like a local variable. Its own doc comment already says it holds field styles, so StyleChamp fits that description and the French naming around it.

This is a pure rename. Only the class, every import and every qualified call site change. I keep WDChamp's inheritance, so it simply extends the renamed class. Anything that still refers to `v` will stop compiling, so the build itself tells me what I missed. The colour test stays as it is apart from the name. It still checks that 0x1E88F5 reads as blue-green-red to Color.rgb(0xF5, 0x88, 0x1E), that 0 gives black, and that -1, 0xF1000000 and 0xFF000001 return null so the theme default applies.